When saving a spreadsheet as XLS fails, the save task still reports success. Errors during writing or while reading the source are only printed to the log. The file replacement at the end is never checked either. The user is told the save finished even though the file on disk may be stale or missing. A failed save should surface as a failure, not a silent success.

Right now every catch block in the writing path and in the source-reading path (FileNotFoundException, IOException, UnsupportedFeatureException, EncryptedFileException, LittleEndian.BufferUnderrunException and a generic Exception) calls printStackTrace and then carries on. The save method calls saveTo(tempPath) and then calls renameTo on the temp file. It ignores renameTo's boolean result and then calls listener.onFinish(). Any failure therefore ends in onFinish, and the caller cannot tell it apart from a real success.

I'll keep the stack trace printing and rethrow each caught exception wrapped in a RuntimeException. The catch sites don't all share a checked signature, and wrapping means I don't have to change method signatures. The finally blocks still run cleanup. After saveTo I'll check that the temp file exists and return early if it doesn't, so no rename happens and onFinish is not called. A false result from renameTo becomes an IOException naming the path. I still need to confirm that the surrounding code in save routes these exceptions to a failure callback rather than swallowing them. Tests should cover three cases: an encrypted or unreadable source does not reach onFinish, a rename failure is reported, and a normal save still finishes.